The realm database layer, in this device-settings model and elsewhere, still imports the application class and reads its static instance into locals it never uses. Context already comes from the shared context provider. These leftover ties to the app singleton should go, so the database code no longer depends on the application class.

In DeviceSetting, the method that builds the square sensor image picks a resource id from model, series, variation and visual. It then assigns App.sInstance to a local named app that nothing reads. The drawable itself is already loaded through AppContextProvider.getContext(). The same dead local shows up in Pref's constructor, in SettingRequest's time parsing and in Setting. SponsorTextType still calls App.sInstance.getString directly, so it must switch to the provider for the com.cysanix.app.App import to be removable across the package. Setting's formatTime call also has its arguments reordered to context first, probably to match the helper's signature, which needs checking.

Removing the local cannot change behaviour, because the value is never used and reading a static field has no side effects. The better route is to drop the import and the unused variable outright, not to keep the singleton as a fallback. Afterwards, the remaining imports should compile cleanly. A test should confirm the drawable still resolves for a known model.